Nothing in our tests shows that starting the client really loads the object definitions from main.dat, or that a textured overlay is drawn in the colour averaged from its texture rather than a flat or missing colour. There is also no check that closing the window drops the server connection, so a restarted session could find the server still holding the old one. I want these behaviours pinned down so a regression fails a test.

The existing startup test only checks the server handshake: opcode 14 arrives and the run counter reaches 1. Nothing looks at what the client loads or draws. The fixture data is useful here. Tile 21, 51 carries overlay 1, which uses texture 0, a checkerboard of 0x7f5f3f and 0xa08060. Its mean is (143.5, 111.5, 79.5). In HSL that is hue 5, saturation 2 and lightness 56. Lit at 96 over 128, the lightness becomes 42. So the pixel at row 98, column 168 of the 765-wide renderer buffer should equal Palette.colors[5 << 10 | 2 << 7 | 42] once masked to 24 bits. The wall of definition 0 on tile 30, 51 should show 0xcccccc at column 235, which checks that the definition actually reached the scene.

I read the renderer pixels inside a block synchronized on applet.frameLock, after a short sleep, so I never read a half-drawn frame. Before that I check that entry 0 of MapScene.objectDefinitions is in the pool. The priority of its current state, multiplied by the constant the field needs, should decode to 7. This pins the load separately from the drawing, so a failure points at one or the other. The pixel checks depend on the camera, the lighting and the fixture staying as they are, but that fragility is accepted because it buys an end-to-end check.

For the connection, I grab Factory.socket before dispatching WINDOW_CLOSING and assert afterwards that it is closed. Reading it afterwards is no good, because stop may null the field.